The upload size limit (the configured maximum, capped at a hard 50 MiB) is computed separately in the radio upload start and in the stage track upload start. The two copies could drift apart, so one upload path might end up accepting files the other rejects. Both paths should always enforce the same cap, defined in one place, with no change in behaviour.

Right now the radio upload begin check computes Math.min(50L * 1024 * 1024, RadioConfig.MAX_UPLOAD_MB.get() * 1024L * 1024L) inline. Further down, the stage controller begin path computes the same expression into a local `cap` and checks against that. Today both expressions agree. But anyone tuning the hard limit or the config scaling has to remember two sites, and it's easy to miss one. I'll move the computation into a small private static helper in ServerRadioUploadManager. Both checks then become `totalBytes <= 0 || totalBytes > maxUploadBytes()`. A shared constant won't work because MAX_UPLOAD_MB is read from config at call time, so the helper has to keep evaluating it on every call rather than caching a value.

The semantics stay as they are. Zero or negative sizes are still rejected, a size exactly equal to the cap is still accepted, and the long multiplication still avoids int overflow for large config values. I'll add a javadoc line noting that radio and stage uploads share the cap. Other places in the project might also compute upload limits, and those still need a look. A test should pin that a radio and a stage begin with totalBytes equal to the cap both succeed, that one byte over fails for both, and that config values above 50 are still clamped to 50 MiB.